The binding classes now expose the bound row item as a field named mItem instead of item, so the click dispatchers that read the row item no longer compile. The detail and stock row click handling needs to keep working against the renamed binding field.

SwitchClickDispatcher switches on an id. In case 1 it casts first to DetailSummaryBinding, reads its item field as an OilView and, when that is non-null, hands it to the ZentaViaFilterAdapter's getOnSave callback. In the default branch it does the same with AbstractSummaryBinding, a StockView and StockCategoryAdapter.getOnItemClick. The generated binding field has been renamed to mItem, so both reads of item are stale. The smallest fix is to read mItem in both branches. Going through an accessor instead is not an option, because nothing here shows that one exists. The null checks stay as they are, so a row with no bound item is still ignored.

ClickRouter has the same two reads of item, for its getOnRemove and getOnItemAction paths, and they need the same rename. Any other class that reads item from these bindings probably needs checking too. A test should bind an OilView and a StockView and check that clicking passes each one to its callback. It should also check that a null item triggers no callback.